Across the kitchen display adapters, order status is checked against the bare numbers 0 and 1. Readers have to guess that 0 means not yet processed and 1 means processed. The checks should say what each status means, so the follow/go banners and strikethrough logic are readable and stay consistent.

In this adapter, a follow-command row with status 0 gets the dashed "isfollow" banner, and any other status gets the asterisk "isgo" banner. A non-follow row with status 1 gets a strikethrough. The other adapters (RecipesAdapter, RecipesAdapterNewMain and the suspended-view one) use the same 0/1 comparisons to toggle followPending or followCommandActive and to choose the bare row_nu_layout. I'm replacing every literal with the named status values on Order, STATUS_NOPROCESSED and STATUS_PROCESSED, in all of them together, so no file keeps the magic numbers.

This has to stay a pure rename. The banner check keeps its equality-against-not-processed shape, so any unexpected status still falls through to the "go" banner, as it does today. If the constants don't exist on Order yet, they have to be added with values 0 and 1, and I'll check that getStatus returns a type those compare against cleanly. A test should pin the banner text for statuses 0 and 1, and check that the strikethrough is applied only to non-follow processed rows.